The method that reads legal entity address rows gathers rows into a list until it reaches the first physical ("PA") or mailing ("MA") address, and ignores everything after that. It does this in a roundabout way: it keeps walking every remaining row after collection has ended, and it relies on a stray cargo object created before the loop. The behaviour should stay exactly as it is now, but the loop should stop once collection is done, and the code should be simple enough to read and maintain with confidence.

Right now the loop over `results` is driven by a boolean `flag`. While `flag` is false, each row is populated into a fresh `PmLegalEntityAddressesCargo` and added to `resultList`. When a populated cargo's `getAddrTypeCd()` equals `PHYSICAL_ADDRESS` or `MAILING_ADDRESS`, `flag` becomes true. Every later row is still visited but skipped. `newCargo` is declared and allocated outside the loop, so after `flag` flips, the check runs against the last cargo that was added. The `flag==false` guard keeps it from doing anything, though setting `flag` to true again would change nothing anyway. The logic is correct but easy to misread.

I'm replacing the flag with a `break` right after adding the PA or MA row, and declaring `newCargo` inside the loop. This keeps the same contract: every row up to and including the first PA or MA row is collected, and nothing after it. The extra allocation before the loop and the empty trailing iterations both go away. I'm not adding an ORDER BY. Which of PA or MA comes first still depends on the order the database returns, and the comment already says so. Changing that would change behaviour, which is not what I want here.

Edge cases stay as before. Empty results give an empty list. If no row is PA or MA, including rows with a null type code, every row is collected. If the first row is PA or MA, the list holds one element. Tests should cover these cases:
- Rows typed other, PA, MA give a list of size 2 ending with the PA row.
- A leading PA row gives size 1.
- Rows with null or other codes are all kept.